The table-of-contents click handler in the book viewer still refers to the fragment's JavaScript caller as `jSScriptCaller`. The fragment's member is renamed to `jsCaller`, so this listener, and the comment above the call, must use the new name. Otherwise the viewer no longer builds and tapping a contents entry does nothing.

The listener takes the clicked `SpineItem` from `f.tocItems` and escapes backslashes and single quotes in its href. It then asks the fragment's script caller to run `reader.book.bridge.jumpToPageWithCfi` with that href, and finally closes the spine drawer. The behaviour is fine. The only problem is the property name: the fragment now calls the member `jsCaller`, and `jSScriptCaller` is an unclear name. I keep the `!!` assertion as it is, because the comment already states the contract that the caller is set before the list can be clicked.

I rename only the property access and the matching comment. The escaping, the script text and the order of jump-then-toggle stay exactly as they are. Other users of the old name in the book viewer probably need the same rename, and I should search the project for `jSScriptCaller`. A test can check that a click sends the escaped script once through `jsCaller` and then toggles the drawer.